The metadata sync pipeline in `MetadataSyncTask.syncMetadata` is hard to read and maintain. Its reactive types and operators have short, unclear names: the stream type is `p_2`, the subscriber callback type is `e_2`, and steps are called `r`, `o0`, `R`, `I`, `x`, `Z` and `k0`. A reader cannot tell from the code which step waits, which filters and which transforms. They have to rely on the comments. The same naming runs through other reactive code in the app. I want this pipeline, and its neighbours, to read in the standard RxJava vocabulary. Its behaviour must not change at all.

Right now `syncMetadata` takes `taskMetadataRepo.getAll()` and calls `r(1L, TimeUnit.SECONDS)` and then `o0(schedulerFactory.io())`. After that, `R` flattens each list into its items, `I` keeps only what `NeedsSyncFilter` accepts, `x` runs `MarkReported` as a side effect, `Z` maps through `ToPresentation`, and `k0` subscribes with `LogTask` for values and `LogError` for errors. Only the comments carry the meaning of each step. The names `p_2` and `e_2` tell a reader nothing. Nothing is functionally broken. The cost is that every change to the pipeline means guessing what an operator does.

My plan is to name the RxJava types and operators directly: `Observable`, `Consumer`, `debounce`, `subscribeOn`, `flatMapIterable`, `filter`, `doOnNext`, `map` and `subscribe`. I will keep the existing lambdas and the `syncMetadata$lambda$N` helpers exactly as they are, so only names change. I could add a thin wrapper with friendlier names, but that would keep a layer between the code and the library and still leave readers looking things up. Using the library names makes the pipeline match documentation and the rest of the ecosystem.

The risky part is getting each mapping right. The short names are not consistent across types. In `TaskViewModel`, the `Flowable` debounce is `i(3L, ...)`, while on `Observable`, `t(3L, ...)` is `delay`. So a time-unit argument alone does not identify the operator. I need to confirm that `r(1L, TimeUnit.SECONDS)` on this stream type really is `debounce`, not `delay` or a throttle, and that `o0` is `subscribeOn`, not `observeOn`. Step order matters too. As the comment says, `doOnNext` with `MarkReported` has to stay before `map`, so an item is saved as reported even if a later step fails. Some overloads may become ambiguous once the real types are visible. For example, `takeUntil` in `TaskReminderNotifier` needs an explicit `Predicate` cast, so I should check whether any lambda here needs one as well.

The same renaming has to land in the other reactive code for the build to stay consistent: `TaskViewModel`, `TaskReminderNotifier` with `CompositeDisposable`, and `AudioPlayerManager` with `take`, `flatMap`, `Observable.create` and the emitter calls. Tests should pin the behaviour down. Lists emitted within the one-second window should result in only the last one being processed. Items that fail the filter should never be marked or logged. `MarkReported` should run for an item before `ToPresentation` does. An error in the stream should reach `LogError`, not `LogTask`.